When a Google account is already signed in on the device, tapping the Google login button leaves a "Signing into Google" progress dialog on screen. No sign-in activity is launched on that path, so nothing ever dismisses the dialog. The wait should appear only while a sign-in screen is actually open.

Right now the sign-in method checks GoogleSignIn.getLastSignedInAccount. If that returns an account, it calls onSignedIn right away. Otherwise it builds the options, requesting the ID token with default_web_client_id, and calls startActivityForResult. After that if/else it shows signinProgressDialog either way, and the comment says so. The dismissal lives in onActivityResult, which only runs when an activity was started. So on the already-signed-in path the dialog is created after onSignedIn has finished and then stays open.

I'll return right after onSignedIn. That leaves the dialog on the launch path only, and I'll update the comment to say it is shown only while the sign-in activity is open. I could move the dialog call into the else branch instead, but the early return keeps the change small. A test should put an account in Google's sign-in Storage, click login_google, and assert that no ProgressDialog is left showing. It should also clear that Storage afterwards so other tests start signed out.